When a reel is edited, its upload and save states are published as their own loading, success and error values. Other screens and view models already use the app's shared fetch-state values, such as the empty/loading value, the data result and the error wrapper. The reel edit flow should use the same values, so anything observing the upload or save state sees the loading, success and failure outcomes it already expects.

ReelEditContinuation has two paths. Before the upload call, it sets uploadState to LoadingState.INSTANCE and uploadProgress to zero. runSave starts its state at the same loading value. It then maps the repository's response: a SuccessState becomes SuccessState(Unit), an ErrorState is passed through unchanged, and anything else that differs from the loading value throws NoWhenBranchMatchedException. Elsewhere the code works with other shared values. The sign-in block publishes FetchEmpty and then Result(Unit), and PlaybackViewModel checks results with instanceof DeleteError. So this file probably disagrees with the repository's return types and with the observers of uploadState and saveState. I'll switch the loading value to FetchEmpty, success to Result, and error to DeleteError. I won't add a translation layer between the two sets of types, because that would keep two vocabularies for the same states alive.

The mapping keeps its shape. A Result becomes Result(Unit), a DeleteError is passed through, and a response equal to the loading value leaves the state loading. Null, or any other type, still throws. That equality check only works if FetchEmpty is a single shared instance, which is probably true since it is used without a constructor, but I still need to confirm it. The Effects import is probably needed by some other part of this file. A test should check three things: a Result response gives Result(Unit), a DeleteError reaches saveState unchanged, and uploadState reads FetchEmpty before the upload starts.